In UnlockCardViewModel, the private method that sends the unlock request is named as if it locks the card. The local holding the built Crypt is named as if it were already ciphered. Both names mislead readers. I want them to match what the code actually does, with no change in behaviour.

Right now onSuccessGenerateKey calls buildCrypt(securityKey) and stores the result in cryptCipheredPayload. That value is a plain Crypt that has not been encrypted yet. It goes to encryptPayload, which returns the ciphered string. The request built from that string is then handed to performLockCard, which sets loadingLiveData and subscribes to the unlock call. Someone reading this flow would reasonably think the view model locks cards, or that the Crypt is encrypted twice. I rename the method to performUnlockCard and the local to crypt, which matches encryptPayload's parameter name.

This is purely a rename. I keep the call order, the arguments and the existing comments exactly as they are. The method is private, so the only call site to update is in onSuccessGenerateKey, though I still want to search the project for any reflective or test reference to the old name. Existing tests should pass as they are. No new assertions are needed, since nothing observable changes.